The step-counter screen hard-codes the 5000-step daily goal in several places: the progress arc, the max-step hint check, and the manager's streak counting. Changing the goal later means hunting down literals. The goal should live in one shared place, with current behaviour unchanged.

Today the fragment turns steps into an arc angle with step * 360 / 5000 - 90. Above 5000 it caps the angle at 269. It only shows the max-step hint when getMaxStep() reaches at least 5000. StepCounterManager compares mCurrentStep and the per-day step counts against the same literal in getDayOf5000. So the goal is spread across two classes as a bare number. I'm defining it once on StepCounterManager, since the manager already owns goal-related logic, and pointing both the fragment and the manager at it. Putting a constant only in the fragment would leave the manager's comparisons out of sync.

The comparisons stay exactly as they are: strict greater-than for the cap, greater-or-equal for the hint. The value also stays 5000, so the arc and hint should behave the same. The fallback hint text "目标5000步" still embeds the number. It probably should come from a resource or be formatted from the constant, so it needs a look. While I'm in the manager, I'm also replacing the gender literals 3 and 2 with GenderType.UniSex and GenderType.Female. Tests should pin the angle at 0, 2500, 5000 and 5001 steps, and the hint at 4999 and 5000.